The instrumented-style tests each carry their own way of waiting for the app to settle. The splash, widget and biometric tests call waiting through the app-run object, and the push SDK test has a private polling loop with a hard-coded timeout. This makes the suites inconsistent, duplicates logic, and ties plain "wait until this condition holds" to a launched app run, even where no app run is involved. Test code should share one way of idling until a condition is true, usable from any test.

Today the splash test waits with run.idleUntil and a lambda over run.destination or over collected UiState values. The same idleUntil and idle methods hang off the run object in the widget and biometric tests. The push SDK test instead defines a private await that polls every 20 ms and fails with "timed out" after 10 seconds. Waiting does not depend on the run's state, so keeping it as a member of the run forces every caller to go through a run, and it leaves a separate copy of the loop in the SDK test.

I am moving waiting to top-level helpers in the de.jalvenex.android test package, idleUntil and idle. In this file that only means importing idleUntil and dropping the run receiver at the five call sites. The conditions stay the same, so launching and the destination checks are unaffected. One edge case is the error-state test. It waits first for an ErrorState and then for a loading ErrorState after the retry delay, so the helper has to keep advancing the main looper and the delayed work in the same way the member did. Otherwise that second wait would hang. The push test passes 10 to idleUntil, which probably stands for the seconds its await used to allow. I assume the no-argument form keeps whatever default the member had, and I still need to check that.

Every other test that calls run.idleUntil or run.idle needs the same switch, and after that the members on AppRun can probably go. The existing assertions are the real check: each test should still pass unchanged, and a timeout should still fail the test clearly instead of hanging.